The rate approval status screen has several small reliability problems. If fetching the next page throws inside the try while scrolling, the loading footer stays in the list and no more pages ever load. A remarks dialog opened for a UH user's own requests can carry client-code state from a previously opened request. Opening remarks can crash when a remark has no user level. After picking an attachment, the control to remove it does not appear. The list should recover from failed page loads, and each dialog should start clean and behave consistently.

In getUhViewDataOnLoadMore, isLoading is set to true and the caller has already appended a null footer to arrTempData. The method's own comment admits the gap. Every exit path removes that footer and resets isLoading, except an exception thrown inside the try. That catch only prints the stack trace. So the spinner row stays on screen, isLoading stays true, and infinite scroll is dead for the rest of the session. That is a poor result for what is probably a transient parse or data problem.

I want the catch to do the same cleanup as the other exit paths. I'm not restructuring the method around a finally block. The normal paths already remove the footer at their own points, and a finally could remove a second item or run before they are done. So the catch stays self-contained and defensive. It guards on uhAdapter being non-null. It removes the last item only if the list is non-empty and that last item really is the null footer. Then it notifies the adapter, calls setLoaded, and clears isLoading. The null-footer check matters because the exception could be thrown after the footer was already removed. In that case a blind removal would drop a real row. I'll update the method's doc comment to say every exit path now cleans up.

In showRateProcessRemarksUh, fileAttachment is reset for each new dialog, but rateProcessClientCodeAdapter is not. When a UH user on toggle 0 opens a dialog, the client-code section is hidden and the adapter keeps whatever the previous request left. Code that reads the adapter later, probably on submit, could then act on another request's client codes. Resetting it to null at the start of the method, next to fileAttachment, makes every dialog start clean. I'll also rewrite the two comments that describe the leftover behaviour. The adapter now stays null in the toggle-0 case. The early setClientCodeAdapter call is harmless because the new dialog is shown only at the end of the method, so it does nothing. It would be worth checking that every reader of rateProcessClientCodeAdapter handles null. The toggle-0 path presumably already hit null on a first open, but I should confirm.

In the remarks response handler, each remark's getUserlevel() is logged with Log.e before the TextUtils.isEmpty check. Android's Log rejects a null message with an exception, so a remark with no user level crashes before the null-safe branch is reached. Appending an empty string to the value keeps the log line and makes it null-safe. The designation logic that follows is unchanged.

In the attachment result handling, when the dialog is showing, fileAttachment and txtAttachmentFile are set, but imgRemoveAttachment is never made visible. The user can't clear the choice. I'll make it visible at the same point the file name is set. It is probably hidden again by its own click handler or when the dialog is rebuilt; that needs a quick check.

For tests, I'd force an exception during a load-more response. Then check that the list has no trailing null, isLoading is false, and a further scroll triggers another fetch. Separately, check that a non-footer last item is not removed. I'd also open a dialog for one request, then a toggle-0 UH request, and assert the adapter is null. I'd feed a remark with a null user level and check there is no crash, and check the remove icon is visible after an attachment is picked.